On the order search screen, the platform tabs (淘宝 and 纯购推荐, for example) are drawn white on a white background, so users cannot read them. The tab labels should show in a readable, darker colour, and switching pages should still work.

The search test currently reaches the second platform page by calling setCurrentItem(1) on the ViewPager with id page. That skips the tab strip entirely, so nothing checks what the user sees. I want the test to behave like a user: tap the "纯购推荐" row inside the tab view with AppRule.tapRow. Then it reads the current text colour of the "淘宝" title in that same tab view. Whatever fixes the white-on-white styling of the tabs has to be checked against this.

For the check, I require the red, green and blue parts of the title colour to add up to less than 3 × 0xCC. That rules out white and near-white, which is the actual bug, without locking in one exact palette colour. The assertion message is the hex of the colour, so a failure tells you what was drawn. Because tapping the tab has to move the pager, the later "蓝莓" search still runs on the second page. The existing idleFor(100) still gives the pager its frame to lay out the fragment.